Feed ads stop appearing after a few failed loads. Whenever a feed ad request returns nothing, or an ad fails to render, the pool still counts that ad as "on its way." Once enough of these phantom pending ads pile up, the refill check thinks the pool is full. No new requests go out, the cache drains, and the feed stays empty until the app restarts. The pending count should only cover ads that can still arrive. Each refill should count exactly the ads it actually asks for, so the pool keeps topping itself up after failures.

Right now `getFeedAd` takes the oldest cached ad. It then starts a refill whenever `ttFeedAds.size + loadingAdCount < 3`, and each refill bumps `loadingAdCount` by 2. Nothing on the failure paths in `loadFeedAd` ever brings the counter back down. If `loadAd` returns null or empty, the coroutine just returns. If an individual ad in the result does not get passed to `cacheFeedAd`, it is silently dropped. So every miss leaves pending slots that never resolve. After a couple of them, the sum sits at 3 or more forever and refilling stops. On top of that, the +2 reservation does not match a refill that yields one ad. I plan to reserve one slot per refill and fix the comment's example to read "2 + 1".

The fix is to release a pending slot wherever an ad is known not to arrive. That means the empty-result return and the branch where an ad is not cached. I will put this in a small `@Synchronized` helper that decrements only while the counter is positive, so a stray extra failure cannot push it negative. I still need to confirm that the success path, probably inside `cacheFeedAd`, already decrements. Otherwise success and failure would not balance. I am deliberately not resetting the counter to zero on failure, because other loads may still be legitimately in flight.

While I am here, the eCPM formatting calls switch to the `format` extension imported from `AdSdkTool`, here and in the reward and interstitial view models. `AdSdkTool` itself probably needs a look so it exposes `format` in that form. A test should check three things. First, after an empty load or an unrendered ad, the next `getFeedAd` call issues a new request. Second, each refill adds exactly one pending slot. Third, the counter never drops below zero.